In the grid image adapter, the duration badge on video thumbnails shows a file path where the clip length should be. Users need to see each video's length in a readable time format, so they can judge clips at a glance before picking or uploading them.

When binding a cell, GridImage3Adapter sets holder.tv_duration.text to media.cutPath. That is the path of a cropped copy of the media, not a length. For videos, whose badge also carries the video_icon drawable, this puts a file path, or probably an empty value when nothing was cropped, where a time should be. The LocalMedia entity already has a duration field, and the picture library has DateUtils with a timeParse helper. I'll import DateUtils and set the text to DateUtils.timeParse(media.duration). Reusing that helper keeps the format the same as the picker's own screens, so I won't write a separate formatter in this adapter.

One edge case still needs a look. The assignment runs for every media type, not only for videos, so images and audio also get a formatted duration. For images that will probably be zero, and whether the view is hidden for them should be checked elsewhere in the binding. A test should bind a video item with a known duration and check that the badge shows the formatted time, not a path.